The countries picker dialog talks to its list adapter, the bottom sheet behaviour and the fragment lifecycle through short, unclear names such as `d_2`, `g_2`, `U`, `V`, `m0`, `K`, `U0`, `n0` and `V1`. Nobody reading the dialog can tell what these calls do. The code is also tied to those names rather than to the documented Groupie, Material and AndroidX Fragment APIs. I want the dialog to use the libraries' real public names, with identical behaviour. Search, country selection, sheet expansion and list updates should work exactly as they do now. The other list screens are being moved to the same names, and the dialog should match them.

Today the dialog builds its list adapter as `d_2<g_2>()`. It registers a click handler with `U`, which picks a country and dismisses only when the clicked item is a `CountryItem`. It pushes new rows with `V(list.map { CountryItem(it) })`. When the search view gains focus and `bottomSheetBehavior` is non-null, it expands the sheet with `m0(STATE_EXPANDED)`, and it attaches the sheet callback with `K(...)`. It gets a context from `U0()` for the layout manager and an activity from `n0()` for the themed inflater. It also overrides `V1()` only to call super. None of these names says what it does, so the class is hard to review or change.

These are the Groupie adapter and view holder, the Material `BottomSheetBehavior`, and the Fragment callbacks, so I'll call them by their public names. The adapter becomes `GroupAdapter<GroupieViewHolder>`, the listener goes through `setOnItemClickListener`, and the refresh uses `update`. The sheet calls become `setState` and `addBottomSheetCallback`. The fragment calls become `getContext()` and `getActivity()`, and `V1` becomes `onDestroyView`. The other fragments in this change get the same treatment: `LastResultsFragment`, `BaseListFragment` and `InvitationsFragment` all move to `GroupAdapter`, `Section`, `add` and `clear`. Doing the dialog the same way keeps one vocabulary across the screens.

I could add typealiases or small wrapper functions so the dialog stays untouched. That would only hide the unclear names behind a second layer, and it would differ from the other screens. Direct calls to the library API are simpler and easier to read.

I must keep behaviour unchanged. Using `getContext()` and `getActivity()` keeps the nullable results the old calls gave. Switching to `requireContext()` or `requireActivity()` would add a new crash path, so I won't. The `onDestroyView` override still only calls super, so it stays a no-op override; I keep it rather than quietly drop it. The click filter on `CountryItem`, the `hasFocus && bottomSheetBehavior != null` guard, and the single-argument `update` call all stay as they are. The imports for the old `c.h.a` types go away. I still need to check the rest of the file and the remaining callers for any leftover short names.

A test should check that tapping a `CountryItem` invokes `selectListener` with that country and dismisses the dialog. It should also check that other item types are ignored. It should confirm that focusing the search field expands the sheet. It should confirm that `showCountries` replaces the displayed rows with one `CountryItem` per country.